The promo callback and many model classes type their date-times as an unclear `t_2` from `tx`. Some also use an unclear `xt` JSON annotation. Timestamps should use the project's standard ThreeTen zoned date-time type, so they read clearly and match Moshi and Parcelize handling across the codebase.

Today PromoCallbacks, in its promo-reload branch, gets the current instant with `t_2.x()`. It passes that to `model.repository.getPromosAt(now)` and then publishes the result to `itemsState`. The name `t_2` is unclear, and the same type shows up on timestamp fields across DTOs, entities and domain models such as TicketJob, ShiftStartResponse and the Bliss requests. A couple of classes also pull a JSON annotation from `xt` rather than Moshi's `JsonClass`. I'm replacing these with `org.threeten.bp.ZonedDateTime`, so in this file "now" becomes `ZonedDateTime.now()`.

The repository's `getPromosAt` signature and the other callers probably need updating to take the same type. I still need to check that before assuming it. The Moshi adapters and the Parcelize support for ZonedDateTime also still need a look, including nullable fields like `expired`. A test should pin down that reloading queries promos with the current zoned time and sets `itemsState`.